The SAM feature helpers are called as free functions that take the feature itself as the first argument, as in filterAndCreateReadSamRequests(this, device), and decimal rounding is written as round(value, 2). This reads awkwardly and does not match how the shared helpers are meant to be used across features. Comfort control should call these helpers in receiver style, on the feature and on the Double being rounded. The request lists it builds, the deduplication, the two-decimal rounding and the cache updates must all behave exactly as they do today.

Today ComfortControlFeatureImpl passes itself explicitly to the request builders. createReadObjectRequest and createWriteObjectRequest forward to filterAndCreateReadSamRequests(this, device) and filterAndCreateWriteSamRequests(this, device, objectArray). The read path flat-maps the connected devices through the read builder and then calls distinct(). The write path builds its requests for every device in the set, not only the connected ones. The transactional write goes through filterAndCreateTransactionalWriteSamRequests(this, device, deviceObjects). Every stored level goes through round(x, 2) before it reaches value.value or updateComfortControlObject.

The need comes from the shared helpers being reshaped into extensions on the feature, and the two-argument round into an extension on Double. Once that happens, the old call forms here stop compiling. The other feature classes (equalizer, mic attenuation, program sequence) are being moved to the same receiver style, so this file has to follow. I am not changing behaviour. I am only making the calls match the helper signatures.

I write the receiver explicitly as this.filterAndCreateReadSamRequests(device) rather than dropping it. Inside the flatMap lambdas, `it` or `device` is the lambda parameter, and an explicit this makes it obvious the feature is the receiver. It also avoids any chance of an implicit receiver resolving to something unexpected. For rounding I use highestValue.round(2), value.round(2) and result.result.round(2). I could keep a local two-argument wrapper instead, but that would leave this file as the odd one out.

The spots that need care are name clashes. In the preview write, the parameter `value` shadows the `value` property. The existing code already handles that with this.value.value = value.round(2), and value.round(2) there must stay on the Double parameter. In the last hunk, value.value refers to the property and result.result is the Double being rounded. Round is also a name in kotlin.math, which has a one-argument round(Double). I need to check that the two-argument round(Double, Int) is an extension in scope and that the imports do not make round(2) ambiguous or resolve to the wrong function. I also have to keep the existing order in the preview path: value is assigned first, then updateComfortControlObject is called with false. That order matters because updateComfortControlObject returns early when no program is active.

Besides the two overrides, I have to touch every call site in this file: the read flatMap, the plain write flatMap, the transactional write flatMap, and the five rounding sites. The helper definitions and the other features are changing in the same move. I should still confirm that each helper's remaining parameter order is (device, objects), so the positional arguments here bind correctly.

A test should check three things. First, createReadObjectRequest and createWriteObjectRequest return the same request lists as before for a given device and object set. Second, the composite read still deduplicates identical requests from two connected devices. Third, rounding stays at two decimals. For example, a highest value with more decimals should be stored rounded both as the current value and as the persistent cache value. A preview should update value and keep the persistent value, and a set should update both.